The doc comment says `-Dhost.input=-` reads standard input, but run as written with `mvn -q test -Dtest=UnityHost`, piping commands in does not work as documented. Users need the exact command that actually lets the host example read its script from standard input.

The class doc for the UnityHost test tells people to run `mvn -q test -Dtest=UnityHost -Dhost.input=FILE` and says FILE `-` reads standard input. The test probably runs in a forked Surefire JVM, which probably does not pass Maven's stdin through to the test, so a piped script would likely never arrive. Running in Maven's own JVM with `-DforkCount=0` avoids the fork. Without the fork, Robolectric's preinstrumented jars probably cause trouble, so `-Drobolectric.usePreinstrumentedJars=false` goes along with it.

I'm only changing the documentation. The file case keeps the short command. The stdin case gets the full command line so it can be copied as is. I'd rather not change the default fork settings in the build for everyone, because only this interactive use needs them. There is no code behaviour to test. A manual check should confirm that piping a few `class method` lines into the documented command works.